The referral feedback screen is hard to read because several local names describe something other than what they hold. The views showing who received a referral and when are named as if they showed who referred it and a "referenced" date. The random part of the follow-up id is called `Result`. The referral number is passed through a parameter called `phoneNumber`. Each record from the receive-info response is called `contact_data`. The names, and the comments that echo them, should say what the values are, so that nobody misreads the data flow. The screen's behaviour must not change.

This screen reads a referral's details and fills a set of TextViews with them. It builds a follow-up id once per screen from "COUNTERREF", the user's county, the user's phone and a random number from `r.nextInt(100000)`. On save it writes a counter-referral through `CreateCounterReferral`, which calls `db.newCounterReferral`. Separately, it parses a JSON array of receive records and calls `db.updateReferralReceiveInfo` for each one against `referNumber`. All of that works. The trouble is that the names point the reader the wrong way.

`txtReferredBy` is bound to `R.id.referReceivedBy` and shows `referReceivedBy`. `txtReferencedDate` is bound to `R.id.referReceivedDate` and shows `referReceivedDate`. Someone scanning the code would think these fields show the referrer, which is a different person. `Result`, with its capital letter, reads like a type or a return value rather than a random suffix. In `CreateCounterReferral`, the fourth parameter is named `phoneNumber`, but the only caller passes `referNumber`. The existing comment even has to explain this with "passed in the phoneNumber position". That mismatch could lead someone to pass a real phone number there. `contact_data` suggests contact details, but the loop is iterating receive records.

My plan is purely to rename: `txtReceivedBy`, `txtReceivedDate`, `randomSuffix`, `referralNumber` and `receiveRecord`. I also reword the comments that mention the old names. The comment above the id now uses randomSuffix in its "COUNTERREFK070042" example. The comment at the call site says the referral number is passed as the counter number. I considered going further, for example pulling the id building into a helper or changing how the suffix is formed. I'm not doing that here, because it would change behaviour. Every rename is local to a method, so nothing outside this class depends on these names.

I need to confirm that the new names don't collide or shadow anything. `randomSuffix` and `receiveRecord` must not clash with any field. The `referralNumber` parameter must not hide a field of that name inside `CreateCounterReferral`. If it did, the body would still use the parameter, which is what I want. I still need to check the class to be sure. The parameter name on `SQLiteHandler.newCounterReferral` itself may also say phone number. That probably deserves the same fix, but it lives in another class and needs a separate look. The related referral screens use similar vague names, such as `props`, `genders` and `intString`. Those should get the same treatment for consistency.

Nothing else has to move. The view ids, the order of the `setText` calls, and the argument order into `newCounterReferral` and `updateReferralReceiveInfo` all stay as they are. The quote doubling on ReceivedBy, DateReceived and ActionTaken stays the same, and Comment is still passed unescaped. The loop still writes each element against `referNumber`.

A test should pin down that behaviour is unchanged. The received-by and received-date values should land in the `referReceivedBy` and `referReceivedDate` views. The follow-up id should still be "COUNTERREF" followed by county, phone and the unpadded suffix, and a missing value should still appear as "null". `newCounterReferral` should receive the referral number in its fourth argument and 0 as the upload status. For the receive-info parsing, a record whose fields contain single quotes should reach `updateReferralReceiveInfo` with the quotes doubled in the first three fields and left alone in the comment.